Screens never learn when their presenter is attached or detached. The connection just flips a bound flag and attaches or detaches the actor, with nothing telling the screen itself. Screens need a notification at both moments so they can react, for example by refreshing or releasing their UI.

Today ActorConnection's connect registers itself as a listener on the source, sets screen.activityState.bound to true and calls actor.attach(screen). Disconnect sets activity.activityState.bound to false, calls actor.detach() and nulls the actor. BaseActivity only exposes the bound flag, which it checks before running an action against the callback, so a screen has no hook at the transition itself. I'll add a small ViewState holder in package oa with a Change enum of CONNECTED and DISCONNECTED. BaseActivity gets an onStateChanged(ViewState.Change) method with an empty body that subclasses override. I prefer one method taking an enum over two separate callbacks because it keeps a single override point and leaves room for more kinds of change.

Order matters. CONNECTED fires after bound is true and after attach, so the screen sees a ready presenter. DISCONNECTED fires after detach and after actor is nulled. It is reached only through the existing guard in disconnect, which still needs a look, so a repeat disconnect probably sends no second event. Subclasses that want the event override the method. A test should pin down that connect yields one CONNECTED with bound already true, that disconnect yields DISCONNECTED with bound false, and that a second disconnect adds nothing.